The pull-to-refresh list view builds a bare ListView that has no header row. Screens that put it into the pulled state or scroll it expect an inert leading row, so positions and layout come out wrong. The list should always start with a non-selectable, empty first row, and callers should be able to rely on it.

Today createRefreshableView in PullToRefreshListView returns a plain new ListView, so position 0 is the first data item. I want every instance to carry an inert header row up front. That gives the pull mechanics a consistent top row to work against, and it gives callers a fixed offset. The simplest place to do this is right where the ListView is built, by adding an empty FrameLayout through addHeaderView with null data and isSelectable false. Taps and selection then skip it, and every screen using the widget gets the same structure. The alternative is for each screen to add its own header, which would drift.

The cost is that all adapter positions reported to item click listeners shift by one. Code such as MyMoneyActivity has to subtract one, or use getItemAtPosition. Other users of this widget probably need the same audit. A test should check that getHeaderViewsCount is 1, that clicking the header does nothing, and that a click on the first data row maps to adapter item 0.